In DeepLinkHandler's playSong, the variable holding where a playback request came from is named only "s", so it is unclear what it represents as it is passed to logging, the playlist update event, and the media wrapper's category. It should have a descriptive name. Behaviour must stay exactly the same.

playSong builds a media wrapper from the song and starts with a default value of "banner_component". If the bundle has a "key_source" string, that value replaces the default. The value is then set as mediaWrapper.category, passed to MediaPlayLogger.reportSimple, assigned to CurrentPlayListUpdateEvent.source, and set as the category a second time before PlaybackProvider.load. With a one-letter name, readers have to trace it back to see that it means the request's source. Renaming it to source matches the event's own field name, which makes the link obvious.

This is a pure local rename. The variable is not used outside the function, so nothing else has to change. I'm keeping the duplicate category assignment as it is so that behaviour stays identical. No new test is needed. Existing checks should still confirm that the default "banner_component" is used when the bundle is null or has no key, and that a given "key_source" flows through to the log call and the event.